The time-zone conversion helper in DateUtils2 returns the same wall-clock time no matter which target zone is passed in. The result should be the instant's date and time as it reads in the selected zone. Otherwise callers showing times for another zone see device-local times.

Right now the function takes the given date, or the current time when none is given, through a Calendar into newDate. It then formats that with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault(). The formatter's time zone is never set, so it uses the device default zone. When the string is parsed back with the same pattern in the device zone, the round trip is a no-op and newTz is effectively ignored. The leftover "getTimeZone("GMT")" comment suggests a zone was meant to be applied here.

The smallest correct fix is to set dateFormatter.timeZone to newTz before formatting. Parsing stays in the device zone, so the output's wall-clock fields show the target zone's local time. The alternative of shifting the Calendar by offsets is error-prone around DST transitions. I'll also update the comments so they match the new behaviour. A test should run with a fixed default zone and a target zone with a different offset, and check that the hour and minute fields match the target zone. It should also cover the null-date path, where the current instant is converted.